DeepLinkHelper is harder to read than it should be. In createDeepLinkBundle the bundle being built has a meaningless name that is easy to mix up with the incoming bundle parameter. The pending-intent method stores its result in a temporary only to return it. Make this code read clearly without changing any behaviour.

In createDeepLinkBundle, the method builds a new Bundle called bundle2 next to a parameter called bundle. That makes it easy to misread which one gets DEEP_LINK_URI, DEEP_LINK_DESTINATION_ID and the nested DEEP_LINK_BUNDLE_ARGS. Renaming the local to deepLinkBundle makes the roles plain. The pending-intent method calls builder.getPendingIntent(requestCode, 201326592), assigns the result to a local and returns that local on the next line. Returning the call directly says the same thing in one step. This matches the cleanup going on elsewhere, such as the adapters and NetworkState, where single-use temporaries are folded into the return.

I am not touching the flag value or its FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE comment. I am also leaving the null checks alone, so a null uri still leaves out the URI key, a null bundle still leaves out the args, and the destination id is always put. No callers change, because the signatures stay the same. A test should check that createDeepLinkBundle still writes each key under the same conditions, including when uri or bundle is null. It should also check that the pending intent is still built with the given request code.